Opening a mail whose sender list is empty or missing crashes the mail view. Also, once loading of the mail finishes, the body keeps showing its loading state. The mail view should open without crashing, and it should stop showing loading once loading is done.

When the header is populated, the presenter calls view.showInitials with from.get(0)'s id, name and address and does no check first. If from is null or empty, that call throws before the header finishes. The next calls are setFromParticipants(from) and hideParticipantShimmers. I will guard only the initials call, on from being non-null and non-empty, and leave those later calls as they are. The view's setFromParticipants probably needs to handle an empty or null list too, and I still need to look at that. A test should pin down that a mail with no senders renders without an exception and that the shimmers still get hidden.

The second problem is in the load callback. onLoadFinished calls view.setBodyLoading(true), which turns the loading indicator on at the very moment loading ends. That is plainly inverted, so it should pass false. A test should check that onLoadFinished leaves the body not loading, and that hideError and updateBottomBar are still called.